In the saved knowledge-base list, the click listener that handles a row tap has no reliable way to get back to the owning fragment from the list-response handler. Row clicks need to act on that fragment, for example to navigate or update it, so this link is needed.

Right now the paging request builds its URL from saveKnowledgeUrl plus "pageSize=10&currentPage=" and the page number. It passes an anonymous b_2 subclass as the callback, and that subclass's a(call, e, id) logs "知识库列表失败" when the request fails. The row click listener is set up inside that callback. From there it only sees the handler, which exposes nothing about the Fragment_Save_ZhiShiKu that owns it. The anonymous class's hidden outer reference can't be named from code that only holds the handler.

I'll add a small abstract inner class, ListHandler, that extends b_2 and exposes a public final zhiShiKuFragment field set to Fragment_Save_ZhiShiKu.this. The request will use it in place of the bare b_2. This is narrower than changing b_2 itself or adding a static fragment reference, and it keeps failure logging untouched. The click-listener code that reads the field probably needs updating too. A test should check that tapping a row after a successful load reaches this fragment instance.